On the state-owned question list, pulling to refresh while a "load more" request is still running can corrupt the list. The late page from before the refresh gets appended to the fresh page 1, or its error shows a load-more failure after the list was already reset. The refresh can also leave load-more stuck. A refresh should fully supersede any earlier paging: stale results are ignored, and paging works normally afterward.

Right now the refresh method sets pageIndex to 1 and fires a new model.loadStateOwnedQuestion request, but it leaves loadingMore alone. Any load-more request already in flight keeps its subscription. When that older response arrives, its success consumer clears loadingMore and probably appends to the view and moves pageIndex forward, all against a list that was just reset. Its error consumer calls view.showLoadMoreError for a page nobody is waiting for anymore. If the refresh lands while loadingMore is true, every load-more attempt is rejected until that stale callback fires.

I'll keep an integer generation counter that the refresh increments and resets loadingMore to false in the same step. Each load-more captures the current generation in a final local. Both its success and error consumers return early if the value no longer matches, so they don't even touch loadingMore, which now belongs to the newer cycle. Disposing the in-flight subscription would be another option, but rxManager appears to register disposables as a group. I'd have to check whether single ones can be removed, and cancelling everything risks killing the refresh itself. The counter stays local to this class and doesn't depend on the order of the network calls.

Tests should cover: refresh during a pending load-more, followed by the old success or failure arriving, gives no append and no error; and a new load-more right after the refresh is allowed to start.